Image URLs across the app are hardcoded string literals, and the different screens use different hosts. The pass detail screen, for example, builds its image URL from its own literal. We want image, payment and contact addresses to come from one build-level setting per environment. That way every screen loads from the same host, and switching environments needs no code edits.

Right now the pass detail screen sets passDraweeView's image by joining a hardcoded host string to sellableItem.getPic1(). Other screens join their own hardcoded hosts to image paths, and those hosts disagree. So images can come from different servers depending on the screen. Nothing can be changed per build type or flavor without editing code. The fix is to read the prefix from BuildConfig.IMAGE_BASE_URL and import BuildConfig here. I prefer this to a shared Java constant because build config can differ per variant, and the other image screens that change alongside use the same field.

The build script also has to define IMAGE_BASE_URL, PAYMENT_BASE_URL and CONTACT_BASE_URL for every variant. Any variant that lacks them will fail to compile. The old literal had no trailing slash and was simply concatenated, so the configured value needs to agree with whether getPic1() starts with a slash. A test should check that the detail image URI equals the configured base plus the item's path.